The chart binding, like several other binding classes, assigns visibility with bare integers. It writes `0` for the default and fallback cases instead of the named `View` constant, while nearby code in the same method already uses `View.INVISIBLE` and `View.VISIBLE`. A reader has to remember that 0 means visible to follow the logic. The wanted outcome is that every visibility value in these bindings reads as the named constant, with exactly the same runtime behaviour, so the code is easier to read and review.

In `ChartBinding`, the branches that actually compute visibility already use named constants. Examples are `atFirst ? View.INVISIBLE : View.VISIBLE` for the next button and `empty ? View.INVISIBLE : View.VISIBLE` for the container. The fallback paths are different. These are the else branch when the condition isn't evaluated, the branch where the view model or its fields are null, and the outer default block. Between them they set `prevButtonVisibility`, `nextButtonVisibility` and `containerVisibility` to a literal `0`. Since `View.VISIBLE` is 0, I only need to replace those literals with `View.VISIBLE`. Nothing about the dirty-flag bits, `selectedIndex`, `itemsSize` or `indexNotNegative` changes.

I am not introducing a helper or an enum. The surrounding code already mixes in `View` constants directly, so using them everywhere is the smallest consistent step. `View` is evidently already imported here because it is used in the computed branches. The same cleanup is applied across the sibling bindings: login, item card, firmware list, refresh list, action item, status and player panel. Some hand-written comments there explain "0 is View.VISIBLE". Those become redundant and can be trimmed where they only restate the mapping. A few leftover literals elsewhere, such as `0x8`, may still deserve a separate look. There is no behavioural change, so existing tests should pass unchanged. A useful check is that, with a null view model, the chart's buttons and container still end up visible.